Native ads shown from a view-based fragment never report their events. The invoker discards the host it is constructed with and calls the listener helper with null, so the host's callbacks never run. Events should reach the host the invoker was built with.

AdsExtensionCInvoker takes an AdsHost in its constructor but never keeps it, and invoke passes null to AdsExtensionKt.c. In the helper, c hands the listener to b, which calls onEvent only through a safe call on a non-null listener. With null passed, every event is dropped. The fix is to keep the host in a final field and pass it through. I am leaving the cast as it is: a non-String value still throws ClassCastException and a null value still passes through. The Function1 import also has to point at kotlin.jvm.functions so that the invoker implements the interface Kotlin callers expect.

AdsExtensionBInvoker has the same gap, so it gets the identical change, for the activity path. A test should build the invoker with a recording AdsHost, invoke it with a string and with null, and check that onEvent receives exactly that value.